The serializable response models, such as ChunkResponse, and related code call helpers with unclear names, like j_2.a and j_2.f from d2, for null checks and field equality. Readers cannot tell what these calls do without tracing them. The goal is for these models to use the standard Kotlin runtime equivalents, so that equals and the serializer parameter checks read plainly. Behaviour must stay the same: null-safe field comparison, and failing when a required argument is null.

In ChunkResponse today, equals compares success, chunkIndex and receivedSize directly and passes the nullable error through j_2.a. Judging by how that call is used here and in the sibling models, it is probably a null-safe equality check. The nested serializer's deserialize and serialize start by calling j_2.f with a name string and an argument, which looks like a parameter null check. I want to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. These are the calls the Kotlin compiler itself emits for the same purpose, so anyone who knows Kotlin recognises them. I could write a local helper or use Objects.equals, but the standard runtime names match the rest of the codebase's Kotlin interop, and the other model files are moving the same way.

The trap is argument order. j_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. I need to swap them in every call so that "decoder", "encoder" and "value" stay the reported names. Once nothing in the file refers to the d2.j_2 import, it goes, but d2.h_2 stays. Tests should check three things: two ChunkResponse instances with null errors are equal; instances that differ only in error are not equal; and passing null to the serializer's methods throws with the expected parameter name.